The user search adapter is hard to read and maintain. Its click handler has a misspelled position variable, vague names for the user record it builds and for the stored rows it looks up, and a terse name for the bound item. It also carries casts that the list types probably make redundant. The search listeners and image-saving code have the same kinds of unclear names. I want these names to say what they hold and the needless casts gone, so the code is easier to follow. Click, storage and binding behaviour must stay exactly the same.

On a click, the handler reads the adapter position, casts clickListener to FragmentClickListener before the try, and reads the fragment's users list at that position. It then builds a User from the InstaUser_Data and looks up stored rows with findUsersById. If there is more than one row, it deletes every row after the first, each in its own transaction. If there is exactly one, it copies that row's id into the new record and updates it. If there are none, it inserts the record. onBindViewHolder fills the avatar, username, verified badge and full name from the item at the bound position. All of this works. What gets in the way is the naming: "positon" is a typo, "model_User" and "model_User2" don't say which is the new record and which is a duplicate, "allModelUser" sounds like every user rather than the rows stored for one id, and "iu" means nothing.

My plan is to rename only. The position becomes position, the record built from the search result becomes user, the lookup result becomes storedUsers, the row deleted in the loop becomes duplicate, and the bound item becomes userData. I keep model for the InstaUser_Data because it reads fine beside user. The comment that names the old variable in the single-match branch has to name user instead, or it will point at something that no longer exists. The "user" intent extra key is a string and does not change.

I also want to drop the (InstaUser_Data) casts on both get calls. That only compiles if both the fragment's users list and the adapter's own users field are declared with that element type. I still need to check both declarations. If either is raw or declared more broadly, I keep its cast. If both are typed, the compiler inserts the same check on its own, so runtime behaviour does not change. I leave the FragmentClickListener cast and the UserDao_Impl casts alone. The comment about the cast running before the try describes real behaviour, namely which failure happens where. The DAO casts are needed to reach the adapters and the database.

There are a few edge cases to keep intact. A null model still fails at requireNonNull after the intent is created. The deletion loop still starts at index 1, so the first stored row survives. The else branch is still reached only when storedUsers has exactly one element. The insert is still guarded by isEmpty on the same list, which the earlier branches never modify. In binding, a failure while setting the badge's visibility is still printed, and binding carries on.

The same cleanup belongs in the related files. In SearchClickListener and SearchKeyListener, str becomes query. Their empty-string checks stay as they are, so whitespace-only text is still searched, and Enter on empty text is still consumed. In SaveImageClickListener, b becomes bitmap, the comment about non-200 responses is updated to match, and e2/e3 become e in their separate catch blocks. ImageLoadListener casts a Drawable parameter to Drawable, which does nothing, so that local can go and the resource can be passed directly.

Since nothing should change in behaviour, a test should pin down the existing storage outcomes. With no stored rows, one row is inserted with the search result's pk, picture, username and full name, and a null description. With one stored row, that row is updated and keeps its id. With several stored rows, only the first remains. Binding should still set the username, full name and badge visibility: visible when verified, invisible otherwise.